In the points history list, cancelling a pending redeem request only hides the cancel button on whatever row view was clicked. Once rows are scrolled or rebound, the button can come back on the cancelled entry, or vanish from a different entry that reuses that view. The entry itself still reads Pending. Searching is also unreliable: typing quickly can leave an older result on screen, and the list changes underneath the UI while matching runs. A cancelled entry should read Cancelled with no cancel button wherever it appears, and the list should always show the results for the latest search text.

Today the success callback of cancelRedeemReq, when the status is "1", sets holder.cancelBtnPoint and holder.cancelPRH to GONE. That holder is a recycled view, and the PointHistory it was bound to never changes. So the next bind redraws the row from the model, still Pending, and the button comes back. Meanwhile the hidden state can stay on a view that now shows another entry. The fix belongs in the model. I set the captured pointHistory's status to "Cancelled" and call notifyDataSetChanged, so whichever row shows that entry now, or later, rebinds from the truth. The bind logic probably already hides the cancel controls for any status other than Pending. I still need to confirm that, because the fix depends on it. The server message dialog stays the same in both branches.

The filter has two problems. The background thread clears and refills filterList, the very list the adapter reads on the UI thread, so the UI can see a half-built list. Also, two quick calls race, and whichever thread finishes last wins, even when it was started for older text. Rather than locking, I build the result into a fresh local list. On the UI thread I swap it into filterList only if the text it was made for still equals the latest requested text, which I record in a new filterText field when filter is called. Both the write and the check run on the UI thread, so no extra synchronisation is needed. TextUtils.equals covers null text. Until the swap happens, the old list is still shown in full, which is the intended behaviour.

UserHistAdapter has the same filter, so it needs the same treatment. Anything else that holds a reference to filterList rather than reading the field probably needs a look, since the field now gets reassigned.

Tests should cover three things. After a cancel, the row at position 0 has a GONE button and still has it after an explicit onBindViewHolder, and its status text reads "Cancelled". After filter is called, getItemCount stays at the full count while the main looper has not run, and drops to the match count once it idles. The second of these holds for both adapters.